The test session helper in PcSession keeps its own small routine for counting how many on-screen texts equal a given string. The standard library already does this. The hand-written counter should go, so the test code is shorter and has less custom logic to maintain.

In the download loop, PcSession waits until the number of "删除" labels among Host.texts(prep) equals the index of the resource just downloaded. It counts them with a private static count(List<String>, String) that loops over the list and adds one for each equal element. That is exactly what Collections.frequency does. Collections.frequency takes a Collection and an Object and compares with equals, so it gives the same result for a list of strings. I'm assuming Host.texts returns a List<String>, as count's signature implies. There is no null-handling difference to worry about unless texts can contain nulls. In that case the old code would throw while frequency would just skip them, which is harmless here.

This is the only call site in the file, so I delete count and swap the java.util.List import for java.util.Collections, since List is no longer referenced. No test behaviour should change. The existing download wait still pins the expected count per iteration.